The settings screen is out of step with the rest of the app. Other screens now read preferences from a renamed settings store, and the activity's helpers for commands, layout updates and saved games have been renamed too, but this screen still writes to the old store and calls the old helpers. Its lifecycle hooks and fragment-manager calls use unclear short names rather than the standard Fragment callbacks. The screen should again build and behave as before: values land where the game reads them, the cloud section and nested cloud settings appear properly, and back returns to the menu.

Right now every control in this fragment writes straight into static fields on GameStateStore. The card back spinner, the yes/no spinners, the card width grid, and the spacing and undo sliders all write there, and restoreSelections reads the same fields back. But GameScreen, CanvasFragment and AutosaveManager now read cardsStyle, showMoves, cardWidth, saveVersion and the rest from Settings2. If this screen keeps writing to the old class, a change made here would probably never reach the board, and it may not even compile once the old class is gone. So every GameStateStore reference becomes Settings2, including the class comment that explains where values are written.

The second problem is how the fragment ties into its host. It overrides A0, T0 and b1, gets its activity through B(), and builds the nested cloud settings with G(), k0, q().m(...).g(). Those names are unclear. They probably are not the lifecycle callbacks of the Fragment base class that CanvasFragment now uses, since that class already overrides onCreateView and calls getView and getActivity. If they are not, the nested cloud fragment is never added, onHiddenChanged never refreshes visibility, and onStart never tells the activity to update its UI. I'll use the standard names: onCreate, onHiddenChanged, onStart, getActivity, and getChildFragmentManager().findFragmentById(...) followed by beginTransaction().replace(...).commit(). I'll keep the child manager rather than the parent one, because the cloud settings live inside this dialog's own layout. I'll keep the existing check for a fragment already at R.id.cloud_settings so a recreated fragment does not stack a second copy. A plain commit is enough because nothing reads the child straight away.

The activity's members have also moved. runCommand becomes dispatch. The redraw, the layout update and the system UI update all go through uiLayout instead of gameView and systemUi. The cloud section's visibility now depends on savedGames.isPlayServicesAvailable() instead of cloud.isEnabled(). That last one matters for behaviour, not just naming: the section should show only when Play Services is actually there. I still need to check that savedGames is ready by the time onCreateView runs.

The width table in BoardSizes is now backgrounds, not cardWidths, so the matching loop in restoreSelections and the position mapping in onItemClick both switch to it. The grid layout stays the same: one cell per entry, then one cell at position length that dispatches PICK_COLOR, then one at length + 1 that opens the picker with request code 1021. Any other position stores the entry into cardWidth, calls applyChanges and redraws. If no entry matches the stored width, no cell is selected. That is still true, and it is the expected case after a user picks a custom colour, since CanvasFragment treats a non-negative cardWidth as a colour.

The null-activity guards stay in openImagePicker, isSplitScreen, onCreateView, onClick, onItemClick, onItemSelected and onStart. onBackPressed still returns true even when there is no activity. In onClick, the section toggle calls getActivity() a second time without a check. That is fine, because the early return above it already ran.

A test should cover these points. Starting the fragment calls uiLayout.update(true). Creating it twice with saved state leaves exactly one nested cloud settings fragment. Each spinner and slider writes to the matching Settings2 field, and restoreSelections reflects those fields. Only the status bar spinner triggers updateLayout. The grid positions length and length + 1 dispatch PICK_COLOR and open the picker, and a lower position stores that backgrounds entry. Back dispatches MENU and is always consumed.